In the home screen banner list, a banner can show or update another row's content. The binder keeps one binding field that every new holder overwrites, so binding data can touch the most recently created view instead of its own. Each banner row should display its own data.

Right now BannerBinder has a single ItemBannerHomeBinding field. The comment on it says it is shared by all holders and overwritten by every new holder, so when bindData runs it uses whichever view was inflated last, not necessarily the holder's own view. With RecyclerView recycling and creating several holders, that means data lands in the wrong row.

The fix is to give ItemViewHolder its own binding field. The holder's code then resolves binding to its own field, which shadows the outer one. I'd rather do that than rebind from itemView on every bind call, because the holder already owns its view. I'm leaving the binder-level field where it is and changing its comment to say the holders don't use it. I still need to make sure the constructor assigns the holder's field and that nothing else reads the outer one. A test should bind two holders with different BannerBeans and check that each view shows its own bean.